In BoundedDownsampler.decode, the locals holding the request width and height rounded up to even are called width2 and height2. The names read like a second size or a doubled value rather than the even-rounded dimensions. They should say what they hold so the sample-size loops are easier to read and check, with no change in behaviour.

Right now decode rounds options.width and options.height up to the next even number when they are odd and stores them in width2 and height2. Both sample-size loops use them. When exact is false, each side is checked on its own against maxWidth and maxHeight. Otherwise the product is compared with maxWidth * maxHeight. The suffix "2" makes a reader wonder whether the value has been doubled, and that matters in loops that keep dividing by a doubling sampleSize. I'm renaming them evenWidth and evenHeight because that describes exactly what the ternaries compute. A comment at the declaration would also work, but a comment drifts, and a clear name carries its meaning to every place it is used.

This is a pure rename inside one method. The arithmetic, the comparisons and the doubling of sampleSize all stay the same, so no existing test should need to change. The variables are local, so nothing outside decode refers to them. Any test I add would only confirm that the sample sizes still match the comment's example, where a 4000x3000 image against a 2160x3840 bound gives 2.